The edit-profile rules screen is still wired to the old screen-composable contract and the old style lookup. It passes `name`, supplies its own `onDismiss`, and takes a single content argument. It also reads `appStyles().rules` and imports `StyledText` from the map package. Other screens are moving to the shared wrapper's current API, which uses `debugName` and a content lambda that gets padding plus output, and to theme-provided styles. This screen should follow so it builds and behaves like the rest.

Today `EditProfileScreen` calls `CommonViewModelComposableWithActions` with `name`, an `onAction` that dismisses on `RuleEvent.RuleEventNone`, and a separate `onDismiss`. Its trailing lambda takes one argument and drops any scaffold padding. `EditProfileContent` gets its style from `appStyles().rules.value`, typed as `StyleOutput`, and calls `StateContent` with `stateOutput =`. Sibling screens are moving to `debugName`, lose the `onDismiss` parameter, and take `(paddingValues, output)` in their content lambda. They also read styles from `AppTheme.components`, so this file no longer matches the shared API.

I'll rename the argument to `debugName` and drop `onDismiss`. Dismissal still happens through `onAction` on `RuleEventNone`, so that path stays the same. I'll take the padding and pass it to `EditProfileContent` as `Modifier.padding(paddingValues)`, so content no longer sits under scaffold bars. The default style becomes `AppTheme.components.titleStyle`, typed as `RulesScreenModel.Style`, and `StyledText` moves to `app.details`. `StateContent` now takes `state =`, and the rules list renderer is called as `RulesListContent(screenOutput)(it)`. I still need to check that this curried form matches its real signature. The existing comment says padding sits inside the scrolled content. With outer padding now applied through the modifier, I should confirm that the scaffold insets and the inner padding don't stack badly. A test should check that `RuleEventNone` still calls `onDismiss` and that the content respects the scaffold padding.